The location selector (job 16) has no end-to-end test. A user should be able to open it from the "Locality" chip and walk from district to county to parishes. Confirming without picking a parish should keep the county, and the chip should then show its name. Picking two parishes should list the ads from both. Separately, rows in the selector and in the category pick list do not take the full width their layouts give them. They should span the list, so the lists look right and whole rows respond to taps.

The `row` helper in `BrowseTest` walks the decor view depth-first and returns the first `RecyclerView` it finds. That works for a screen with one pick list. The location selector is different: it drills down, so the district list and the county or parish list can both sit in the hierarchy at the same time. The first match may then be a hidden or covered list rather than the one the user is looking at. I want the list on top. So I'll collect only lists that are shown, skipping any subtree where `isShown` is false, and take the last one. Later children draw over earlier ones, so the last shown list is probably the visible one. If no list is shown, `last()` fails loudly, which is what I want in a test.

The new test needs `row` because "Lisboa" is both a district and a county under it. Tapping by text is fine at the district level. At the county level the label is ambiguous, so I tap `row(selector, 1)`: position 1 is the county of Lisboa, since position 0 is presumably the "All subareas" style entry.

The rest of the test follows the flow. The first screen lists "All regions", "Lisboa" and "Porto". Picking Lisboa then Oeiras shows "All subareas", "Algés", "Carcavelos" and "Confirm". Confirming with no parish returns a result to the browse activity. The chip then reads "Oeiras", the list keeps the phone and the Clio request, and it drops the BMW. Reopening from the "Oeiras" chip and picking Avenidas Novas and Belém must list the Honda PCX and the Belém flat but not the phone. That checks both the county fallback and the union of several parishes. I'll also take pictures of the parish screen and the result so the layout can be inspected.

The width problem comes from inflating row layouts with a null parent. Without a parent, the root's `layout_*` attributes are dropped and rows shrink to their content. Both `SelectorAdapter.onCreateViewHolder` and `CategoryAdapter.createItemHolder` should inflate against the parent with attachToRoot false. The RecyclerView still adds the row itself, but the XML layout params now apply. The pictures should show full-width rows.